The boolean parameter of CertificateStatusMonitor.listTokenCertificates is named exceptOne. The name says nothing about what it does: when true, the method lists only tokens that hold no certificates. Callers and readers have to dig into the body to learn this. The parameter, its javadoc and the inline comment should all describe that behaviour directly. Behaviour must stay the same.

listTokenCertificates walks the tokens and builds one CertificateRow per certificate, each sharing the token's name and serial. An empty token gets a single row with a null certificate. The boolean decides whether tokens that hold certificates are also expanded. The javadoc already says "If true, list only tokens without certificates", but the name exceptOne suggests "all but one" and hides that. I am renaming it emptyTokensOnly so the javadoc, the comment above the loop and the condition `else if (!emptyTokensOnly)` all read the same way. I considered flipping the meaning to something like includeCertificates, but that would invert every call site and risk a silent logic error. A plain rename keeps the semantics exactly. Java call sites pass the argument by position, so they need no edits.

This belongs with the other naming cleanups going on, such as getFingerprint becoming getPurpose and the token-to-PIN label renames. Existing tests should pass unchanged. A useful test would check that true returns only the rows for empty tokens, and false adds one row per certificate.